The dialog helper methods in AppUtils that set a title, message, positive button, negative button or list adapter on a MaterialAlertDialogBuilder all end in a stray "2" (setTitle2, setMessage2 and so on). The suffix means nothing, makes call sites read oddly, and suggests a second variant exists when it does not. These helpers should carry the plain names that match the builder methods they wrap, and every caller should be updated to match. The parameter name of the view-holder context helper is also unclear and should say what it holds.

AppUtils keeps a companion object of @JvmStatic helpers that wrap MaterialAlertDialogBuilder calls. These are setTitle2 and setMessage2, each with an Int resource overload and a String overload, plus setPositiveButton2, setNegativeButton2 and setAdapter2. The button helpers adapt a (DialogInterface) -> Unit callback into the builder's two-argument click listener. setAdapter2 passes a no-op listener. Each helper only forwards to the builder method of the same base name, so the "2" adds nothing. I will drop the suffix so the names mirror the builder API. I will leave the bodies alone, so behaviour stays the same, including the empty adapter click handler. In getViewContext the parameter wp is unclear. Renaming it to holder fits its RecyclerView.ViewHolder type and has no effect on callers.

I will rename instead of keeping the old names as deprecated forwarders. Nothing outside the project seems to depend on these helpers, and two sets of names would leave the muddle in place. The overloads still resolve cleanly after the rename: setTitle(builder, Int) and setTitle(builder, String) differ by parameter type, as the old pair did. Because these are static companion functions called as AppUtils.setTitle(builder, …), they do not clash with the builder's own member setTitle.

Callers have to move at the same time. ActionLambda uses the title, message and positive-button helpers, and MultiActionLambda uses the title and adapter helpers. Any Java callers reach these through @JvmStatic and need the same rename, so I still need to search the whole project for any remaining "2" names. The compiler will catch any I miss. A test only needs to confirm that each renamed helper still sets the title, message, buttons and adapter on a builder, and that getViewContext returns the holder's itemView context.